Folios whose PDF tiles have no RasterAsset browseThumbnail fail to open. The reader rejects them, and the failure is swallowed without being logged. Such tiles should load and render the PDF on its own, with no background layer. Tapping to toggle the HUD should also not crash when nothing has focus.

Right now FolioXmlReader throws "A PdfAsset Tile needs a RasterAsset browseThumbnail" whenever a tile's content is a PdfAsset and its thumbnail isn't a RasterAsset. FolioActivity catches that FolioReaderException and sets folio to null without logging anything, so the folio just doesn't open and nobody can see why. The check exists because ContentFactory.contentForPdfAsset dereferences browseThumbnail both in its log line and when it builds the background AssetView. I'll drop the reader check and make contentForPdfAsset tolerate a null thumbnail by leaving the background null, the same way the raster path does. I'm not synthesising a placeholder thumbnail. I'll also log the swallowed exception. The HUD toggle calls getCurrentFocus() with no null check, so I'll guard it.

On tests: the reader test case that expected rejection of a PDF tile with no thumbnail has to go. The activity test should open a bare PDF tile and wait until its foreground drawable loads. It should also tap with focus set to null and confirm the action bar hides.